The background tasks that work for the location repository hold their reference to it under the name `viewModel`, even though the type is `LocationRepositoryImpl`. Other tasks call their `LocationFinder` reference `callback`. These names mislead anyone reading the reverse-geocoding, district-loading, cached-location and observer code, because they suggest a UI-layer object or a listener. The fields and constructor parameters should be named after what they actually hold. Behaviour should stay exactly the same. This is a readability fix only.

In `ReverseGeocodeTask`, the `LocationRepositoryImpl` passed to the constructor is stored in a public field called `viewModel`. In `run()` its `context` is used twice: to build the `GeocodeSearch` for the reverse-geocode query and to build the `PoiSearch` that looks for a type-170000 POI within a radius of 10 around the requested point. The object is a repository, not a view model, so the name points readers at the wrong layer when they trace where the context comes from.

I'm renaming the field and the constructor parameter to `repository` and updating every use: the null check, the `GeocodeSearch` construction and the `PoiSearch` construction. I'm leaving the `"this$0"` message string in the null check unchanged, so the exception text stays identical. I'm not introducing a getter or narrowing the field to just a `Context`. That would change what the task can reach and would be a separate decision. A plain rename keeps the behaviour of each line as it is.

The same misnaming appears in `DistrictLoadTask`, `LoadCachedLocationTask` and `LocationObserver`, so I'm renaming those to `repository` in the same pass. `LocationResolveTask` has the same problem with its `LocationFinder`, called `callback`, which I'm renaming to `finder`. Because these fields are public, I still need to search for any direct reads of `.viewModel` or `.callback` elsewhere in the project before finishing. Nothing at runtime changes, so the existing tests only need to compile and pass. Beyond that, the only check is that the project builds with no leftover references to the old names.